The rounded-corner image view stores its corner radius and its radii array in fields with cryptic names, `r` and `rids`. That makes the clipping code harder to read and maintain. Please give these fields clear, descriptive names. Rendering must not change: top corners stay rounded and bottom corners stay square.

Today the view reads a dimension, `recycleview_item_round_corners`, from TDDApplication's resources into a field called `r`. It builds an eight-value array called `rids`: the radius repeated four times for the top two corners, then four zeros for the bottom corners. In onDraw, the array goes into path.addRoundRect, and the canvas is clipped to that path. The names say little. `rids` reads like a typo for "radii", and a one-letter field is easy to confuse with a local. I'll rename them to `radius` and `radii`, which match what the javadoc above them already describes. I'm keeping the array shape, its values and the initialization order exactly as they are.

This is a pure rename of private fields. The only other uses are the array initializer and the addRoundRect call in onDraw, which have to be updated. Because the fields are private, no other class should be affected. Behaviour is identical, so no new test is needed. A quick visual check that the top corners still round is enough.